The GuoChao Du Xiaoman pendant component no longer fits the reworked live-room APIs. `LiveState` now exposes the live bean, the states map and the login flag as properties. The priority-pendant contract now declares position and priority as methods. The component still uses the old accessor forms, so the module probably fails to build. Please bring it in line with the sibling pendant components. The pendant's behaviour must not change: when it shows or hides, where it refreshes, and what it opens on click or after login.

The component listens to the store and decides whether to show the Du Xiaoman pendant. On `ResSuccess` it does nothing unless three things hold: the live bean says `isGuoChaoShoppingLive()`, `isHLReplay` is false, and the mobile-Baidu check passes. If they hold, it reads the `act_guochaoji` switch as a `GuoChaoCouponPopStyle` and shows the pendant when both URLs are present. A click dispatches `showHalfH5` with `duxiaomanJumpUrl` and a UBC click event. A `LoginAction.Result` replays that click only when the user is logged in and `isComponentClicked` is set. Showing and dismissing both set `requireShowStatus` before dispatching `PendantRefresh` with the view's position. That order matters, because `needShow` must already answer correctly when the refresh is handled.

Every one of these paths reads state through `getLiveBean()`, `getStates()` and `isLogin()`, and it reads the pendant slot through the `view.position` property. The surrounding APIs have moved the other way. `GuoChaoCouponPendantView` now overrides `getPosition()` and `getPriority()` as plain functions instead of `val`s, so the interface probably declares them as methods. Meanwhile `LiveState` is used elsewhere as `state.liveBean`, `state.isLogin` and `state.states`. Each old call site in this component is therefore likely a compile error, or at best a mismatch with how every sibling now writes it.

I will update the call sites rather than add compatibility shims. One option is an extension `getLiveBean()` on `LiveState`. Another is to keep a `position` property on the view that forwards to `getPosition()`. Either would leave two spellings of the same accessor in the codebase. The other pendant components are being moved to the new forms too: `GuoChaoCouponPendantComponent`, `LiveCouponPendantComponent` and `LiveGoodsUnpaidPlugin` now use `view.getPosition()`, `state.isLogin` and `isShow = ...`. So the consistent fix is a mechanical rename at each use. That means `liveBean` in the click handler, in both `isGuoChaoShoppingLive()` guards and throughout `isHLReplay`. It means `states["LiveItemModel"]` for the backfill, `state.isLogin` in the login branch, and `view.getPosition()` in `showGuoChaoCouponPendant` and `dismissGuoChaoCouponPendent`.

The rename must not shift any semantics. `isHLReplay` still reads the live bean first and writes `liveItemModel` back from the states map only when it is null. The code after that should keep seeing the backfilled model through the same bean. The `!= true` comparisons on the nullable bean stay as they are, so a missing bean still means the pendant stays hidden. The `as?` cast on the switch keeps returning null for a missing or mismatched style. The show and dismiss paths keep calling `requireShowStatus` before the refresh dispatch. The backfill's cast from the states map is unchanged by this work. Whether it needs guarding for a missing key still needs a separate look.

Outside this file, the view and the other pendant components change alongside it. A `LiveCouponPendantView` implementing the method-style contract is part of the same set. I should still grep the module for any remaining `.position`, `.priority`, `getLiveBean()` or `isLogin()` uses on these types, because any leftover would break the build the same way.

A test should pin the behaviour across the rename, not the syntax. A GuoChao shopping live that is not an HL replay, with both URLs set, should show the pendant and dispatch `PendantRefresh` with `PendantPosition.FIRST`. A non-GuoChao live or an HL replay should leave it hidden. A login result with `isComponentClicked` set and `isLogin` true should dispatch `showHalfH5` with the jump URL. When the live bean has no item model, the one from the states map should be picked up and should decide the replay check.